The handler still depends on two helpers that are being retired: the generic `ActionMapper` class in the phone-auth package, and the `support.TaskAwait` utility. The large-image notification path still needs to block on the image download for at most five seconds and otherwise behave exactly as it does today. The mapped-observable bindings also need to keep working unchanged. The handler should move to the replacement phone-flow mapping function and the shared task-await helper, so the old classes can be deleted without changing any user-facing behavior.

Right now `MultiModeHandler` builds its mapped streams in two places with `ActionMapper(this, …, n)`. In one spot it passes `type` and `details` with discriminator 2 and hands the result to `.D(...)` after observing on the view binder's `uiScheduler`. In `bindMapped` it passes `details` and the caller's `function` with discriminator 3 and hands the result to `observable.map`. Separately, the notification builder calls `TaskAwait.await(task, 5L, TimeUnit.SECONDS)`, casts the result to `Bitmap`, and puts it into the large icon and the `BigPictureStyle`. The class is being replaced by `PhoneFlowFunction`, and the await helper by a top-level `awaitTaskWithTimeout` in `apputil`, so this file has to follow.

I'll keep the constructor arguments and the integer discriminators exactly as they are. The new function probably switches on that last argument the same way, so 2 and 3 must keep choosing the same branches. I'll check that `PhoneFlowFunction` really accepts `(handler, Enum, Any, Int)` and implements the `Function` type that both `D` and `map` expect. I won't touch the stream wiring itself.

For the await, the five-second bound and the unit stay unchanged. The surrounding comment says that on timeout or interrupt the download is closed and the notification is shown without the image. I need to confirm that `awaitTaskWithTimeout` throws the same exceptions that this code path relies on, and that it doesn't return null, because a null would break the `as Bitmap` cast. A test should pin down three things: a resolved task puts the bitmap in both the icon and the big-picture style, a slow task is abandoned at five seconds, and the mapped bindings emit the same values as before.